The catch-up screen is out of step with the rest of the app. The service locator and the shared helper class have been consolidated elsewhere: settings are now reached through one clearly named accessor, and the system-bars helpers have new names. This screen still calls the old generic accessor and the old helper names, so it no longer builds with the other screens. It should use the same settings access and bar-option checks as its siblings, with no change in what users see.

Right now `CatchupActivity` reads settings in several places by casting `ServiceLocator.get()` to `SettingsStore` and calling `getString` on it. It does this in `onCreate` to find the server info for `ChannelRequest`, in the two list-building paths that pick the primary or alternate time format, in the helper that builds the one-hour slots starting from `activity.startTime` or `previousEnd`, and again in the later block that builds prefix, middle and suffix strings. Separately, `onWindowFocusChanged` decides whether to hide the system bars by checking `Methods.hasSystemBarsOption()` and `Methods.isSystemBarsEnabled(context)`.

The surrounding code has moved on. `MovieInfoActivity`, `M3UUpdateContents` and `XCUpdateContents` all get the store through `ServiceLocator.getSettings()`, import the locator from `locator` and take the store from `settings`. The generic `get()` call and the old bar helper names are what this file still depends on. So the job is to make this file follow the same API as the others, not to change how it behaves.

I am keeping the approach simple: every `ServiceLocator.get()` becomes `ServiceLocator.getSettings()`, and the `(SettingsStore)` cast stays where it is. The siblings still cast the result, so this screen does the same. I could pull one `SettingsStore` field out in `onCreate` and reuse it, which would cut down the repeated lookups inside the list loops. That is a refactor on top of a rename, though, and it would change when the store is resolved. I would rather keep each call site reading the store at the moment it is used, as it does today. For the focus handler I switch to `Methods.isBarsOptionAvailable()` and `Methods.isBarsOptionEnabled(context)`. The boolean shape stays the same: bars are hidden when the window has focus and either the option does not exist or it is not enabled.

This file's imports still need a look. If they point at the old `prefs` or `services` packages, as two of the other activities did, they have to move to `settings.SettingsStore` and `locator.ServiceLocator`. Otherwise the cast will resolve to the wrong type or fail to compile. I also want to confirm that the new bar helpers in `Methods` keep the old meanings. "Available" should match the old "has option" and "enabled" should match the old "is enabled"; if either were inverted, the negations here would flip the immersive behaviour. It is probably worth searching for any remaining `ServiceLocator.get()` callers so nothing is missed.

On edge cases, nothing in the logic changes. The default values passed to `getString` and the `equals` comparisons stay the same. The `first` / else branches in the slot builder still choose between `Methods.formatTime` and `Methods.formatTimeAlt` on the same setting. The API-level check for `Build.VERSION_CODES.R` inside the focus handler stays the same. The one risk is whether `getSettings()` can return null before the store is created. Other screens construct a store up front, for example `new SettingsStore(activity)` in `M3UUpdateContents`, so I should check that the store is registered before this activity runs `onCreate`.

A test should first of all pin down that the screen builds and starts. Beyond that, it should set the time-format setting to each value and check that the catch-up rows use the matching formatter for both the first slot and later slots. It should also check that gaining window focus hides the system bars when the bar option is unavailable or off, and leaves them alone when it is available and on.